The class `AtomicDisposable3` holds one disposable reference that other code replaces or sets. Its name says nothing about that role, so every call site is hard to read. It should carry a descriptive name that says it holds a single swappable disposable. Behaviour stays exactly the same.

Today `ResourceObserver` declares its `atomicDisposable` field as `AtomicDisposable3` and builds it with the `int` constructor. That constructor seeds the `AtomicReference` with `EmptyDisposable.INSTANCE`, while the no-arg one leaves it null. The class is a thin wrapper around `reference`, and callers update that reference through `DisposableHelper.replace`, `set` or `dispose`. It behaves like a serial disposable, but the numbered name hides that. I am renaming the class to `SerialDisposable` and keeping both constructors and the `reference` field as they are, so no caller's behaviour changes. I keep the field names, including `atomicDisposable`, to hold the change to the type alone.

Every usage has to move together, or the build breaks. That includes the declarations and `new` expressions across the scheduler, observer, processor and task classes, `Logger2.create`'s parameter type, and the cast in `TaskRunnable`. Other files probably refer to it as well and still need a look, for example through a project-wide search. A test should check two things. The `int` constructor still starts from `EmptyDisposable.INSTANCE` and the no-arg one from null. Disposal through the reference still behaves as before.